In the notice reply screen, paging through more replies stops working once a "load more" request fails. If that request times out, hits no network, or returns, the screen stays stuck in its loading state. Further load-more attempts are then ignored until the screen is reopened. Any outcome should let the user try again.

The activity keeps an isLoadMore flag that probably guards against starting a second load-more request while one is pending. The load-more request appears to use command 1301, and 1300 is the initial fetch. The three callbacks, onHttpApolloResponse, onHttpApolloTimeout and onHttpApolloNetUnavialable, dismiss the progress dialog and handle 1300. None of them clear isLoadMore for 1301 in general. So after a timeout, no-network, or an unhandled response, the flag stays set and later scroll triggers do nothing.

I'll reset isLoadMore to false right after the super call in each callback whenever the command ID is 1301, before any success or failure branching. That way every exit path is covered. Resetting only inside the success branch is the alternative, and it would repeat the bug for errors and non-zero results. Any existing reset elsewhere for 1301 still needs a check so it doesn't fight this one. Tests should force a timeout, a no-network case and a non-zero result for 1301, then confirm a new load-more request is sent. A 1300 response should leave the flag unchanged.